App startup currently reaches a mediation bootstrap class by a single-letter reflective name, and it reads a lifecycle callback field on the warm splash launcher under a plural name. Both are being renamed to descriptive names elsewhere. Startup should keep finding and invoking them after those renames.

The initializer loads "android.shadow.branch.c" with Class.forName, looks up a static init(Application) method and invokes it. Any exception is caught, printed, and startup continues. That means a rename of the target class would not break the build. It would quietly skip the mediation init at runtime. Because the class is being renamed to MediationBootstrap, the string literal has to change with it. The compiler cannot check this, so I need to confirm the new class really lives in android.shadow.branch, still exposes a public static init taking Application, and is not stripped or renamed by shrinker rules. The keep configuration probably needs a look.

The WarmSplashLauncher field becomes lifecycleCallback, in the singular. This reference is a direct one, so the compiler will flag any mismatch. The other registrations stay as they are. A test should check that the reflective lookup resolves and init is actually called. Checking only that startup does not throw is not enough, because failures are swallowed.